When a login fails because the server can't be reached, the "Caricamento" loading popup stays on screen indefinitely. The user is left stuck and can't try again. After a failed request the loading popup should close and the login form, with its login button, should be usable again.

In the LoginFragment error path, the fragment already re-enables loginButton, makes currentRootView visible again and calls dismissLoadingDelayed(). That only covers the fragment's own loading state. The loading dialog that performLogin shows belongs to the host activity, and nothing on this path closes it, so it outlives the request. The fix is to call hostActivity?.resetNavigationState() in the same error handler. I use the safe call because the fragment may already be detached. I'm probably relying on resetNavigationState clearing that dialog, and I still need to check that it has no other side effects that would be wrong here.

The journey test should reproduce the real failure. It fills in the username and password, stops the backend, taps loginButton, and waits 1500 ms. Then it asserts that no popup contains "Caricamento" and that "#loginButton" is still on the screen. That pins down both halves of the behaviour: the loading dialog goes away and the form comes back.